The hub commissioning code refers to its RxJava, Retrofit and Gson types by short, cryptic names: `rx.j` for a subscription, `d.m` for the Retrofit instance, `rx.c_2` for an observable, and `d.c.p` / `d.c.i` / `d.c.s` / `d.c.a_2` for the request annotations. Nobody can tell at a glance what the commissioner holds, what its HTTP endpoint looks like, or which JSON key it sends. These should be the libraries' real, readable type and annotation names. The change must not alter how commissioning behaves, so the code becomes reviewable and maintainable alongside the other managers.

Today `HubCommissioner` keeps two maps from `Hub2` to `rx.j`, one for bulb assigners and one for switch assigners. It builds its `HubService` from a `d.m`. It wires its pipelines with anonymous `rx.c.e` and `rx.c.b_2` classes returning `rx.c_2`, and picks threads through `rx.g.a_2.b()` and `rx.a.b.a_2.a()`. From how they are used, these are plainly a subscription, a Retrofit instance, Func1/Action1, Observable and the scheduler helpers. The names carry none of that meaning. The same holds for the endpoint: `@d.c.p(a = ...)` with `@d.c.i`, `@d.c.s` and `@d.c.a_2` parameters, and a `@com.google.a.a.c_2(a = "device_detect_on")` field annotation on `CommissionRequest`.

The fix is to spell every one of these references out by its real type. That means `rx.Subscription` and `retrofit2.Retrofit`, `rx.functions.Func1` and `rx.functions.Action1`, and `rx.Observable`. It means `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The endpoint becomes `retrofit2.http.PUT`, `Header`, `Path` and `Body`, and the field annotation becomes `com.google.gson.annotations.SerializedName`. Fully qualified names fit the file's existing style of inline qualification, and they keep the change from touching imports.

I am deliberately not touching the operator and factory calls: `.a`, `.b`, `.c`, `retrofit.a(HubService.class)`, `rx.Observable.a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. Renaming those means working out which operator each one is, and a wrong guess changes behaviour. So this pass is limited to type and annotation references, and the pipelines keep exactly the order and arguments they have now. Changing only names also means the map handling stays the same. The remove-then-unsubscribe order in `setCommission`, the unsubscribe-then-remove order in `endDeviceCommission`, the loops in `reset`, and the untracked request in `commissionHub` all keep their current shape.

The annotations need the most care, because the values are what Retrofit and Gson act on at runtime. The path must still read "/sites/{site_id}/hubs/{hub_id}". The header must still be named "Authorization", and the two path parameters "site_id" and "hub_id". The body must still serialize its boolean under "device_detect_on". I am moving these from the `a = "..."` attribute form to the plain positional value. That only compiles if these annotations take their value as `value()`, so the build will tell me at once if I have it wrong. The `@d.c.p` maps to PUT, judging by the endpoint's role of updating a hub, and I should confirm that against the other services using the same letter.

This cannot stand alone. `AccountApi.getRetrofit()` has to return `retrofit2.Retrofit` for `getInstance()` to compile, which probably needs a look. `CallbackSubscriber`, `Operators.SnapshotListMapper`, `FirebaseObservables.observe`, and the `LightSwitchManager` and `BulbManager` observables all feed or consume these pipelines, so their signatures must agree. `NestManager`, `HubCommissionManager` and `LightSwitchManager` carry the same kind of references and are being converted alongside. Whatever name they choose for a type must match mine.

For testing, compiling is the first gate. Beyond that, a test should pin down the request `commissionHub` produces: a PUT to the site/hub path with the bearer token in the Authorization header. Its JSON body should contain `device_detect_on` set true to start detection and false to end it. A second test should check that a new commission for the same hub unsubscribes the previous assigner of that kind. It should also check that `endDeviceCommission` unsubscribes and removes the hub's entries in both maps and that `reset` unsubscribes every assigner in both maps, just as before.